Our UI tests simulate tapping a list row in several different ways. The drill set tests pass the row position as the item id. One other suite does the same and never lets the main looper settle, while a third uses the adapter's real id and does settle. A test can therefore pass while the app would behave differently on a real touch. Every suite should tap rows the same faithful way.

In the drill set tests, picking a set calls performItemClick with the view from row(sets, position) and passes position for both the position and the id. That only works while ids happen to equal positions. If the dialog's listener reads the id, say a database _id, the test would act on the wrong set or on none. The Exercises suite already has a private tapRow that takes the view from the adapter, passes getItemId(position) and then calls idle(). The Files suite has its own copy that passes position as the id and skips idle(). That is three variants of one gesture.

I am moving the Exercises version up into AppTestBase as a protected tapRow. I am deleting both private copies and pointing the three drill set call sites (doIt, the up/down test and the delete test) at it. The extra idle() before btDoIt, btEdit or btDelete is clicked is harmless, and it means the selection is settled first. I still need to check whether row() has any other callers. The existing assertions, such as the "Delete Drillset: Morning" prompt, should keep passing, which pins down that the selection lands on the right set through the real id.